Validation messages in FlagField (and the other register field classes) are produced through a decoder class that the project is now reaching under a different package. The constructor checks should keep throwing their IllegalArgumentException messages once the decoder lives in its new package.

FlagField's constructor validates its arguments in two places. It rejects a width below 1 or an index plus width beyond 65535. It also rejects any of the level two, three and four mask arrays whose length differs from width. Each failure throws an IllegalArgumentException whose message comes from StringDecoder.decode, referenced by the fully qualified name util.StringDecoder. The decoder class is being referenced as strings.StringDecoder across the project, so the util-qualified references in this file have to follow. Otherwise the file probably won't compile.

I'm only changing the package qualifier. The conditions, bounds and arguments stay exactly as they are. I'm keeping the fully qualified form rather than adding an import, which matches how TextField, FloatField, Category and ItemSpec make the same switch, and the Kotlin model class already imports strings.StringDecoder. I still need to check that no other file references util.StringDecoder. A test should confirm that an out-of-range width and mismatched mask lengths still throw IllegalArgumentException.